The Kotlin screens build a UiMessage from a title alone and expect detail and traceId to be null. The Java class has no such constructor, so those callers do not compile. Equality and the printed form should also work without the helper calls they lean on today.

UiMessage has a full constructor taking title, detail and traceId, plus a three-argument form (title, detail, int mask) that drops detail when bit 1 (value 2) of the mask is set. Kotlin callers such as the state-holder code around AppUiState.message just write UiMessage(title), and nothing matches that. I'll add a single-argument constructor that delegates to the full one with null for detail and traceId. Routing it through the mask constructor would work too, but a direct this(title, null, null) says what it means.

equals compares fields through Equality.equal, and toString builds its text with NullChecks.concat and concatSuffix. I'll switch equals to Equality.areEqual, which I believe is the null-tolerant helper the rest of the code uses. That still needs a look. toString becomes plain string concatenation, which prints "null" for missing fields, so the text stays the same. A test should check that UiMessage("x") equals the full constructor with two nulls and hashes the same, that two messages differing only in traceId are not equal, and the exact toString output when detail and traceId are null.